The raffle detail screen tests are split into an abstract base class and two subclasses only so the PDF-sharing test can run with its own coroutine setup. That setup needs experimental Compose-test and coroutines-test APIs and opt-ins, and it overrides how the suite waits for the UI, so the shared helpers are harder to follow. I want one plain test class with a single compose rule, where every test waits the same way. The WhatsApp PDF success path must still be checked. The PDF failure toast can't be exercised this way, and the test should explain why.

Right now `RaffleDetailScreenTest` is abstract. It holds the `AppTestRule`, an abstract `compose` rule and a set of protected helpers: `launch`, `has`, `waitFor`, `shown`, `count`, `search` and `openRaffle`. It also has an open `settle` that defaults to `idleUntil`. `RaffleDetailTest` supplies a plain `createEmptyComposeRule()`. `RaffleDetailPdfTest` builds the rule with `effectContext = StandardTestDispatcher(effects)` on its own `TestCoroutineScheduler`, and overrides `settle` to call `effects.runCurrent()` before each check. That subclass is the only reason for the hierarchy, the `open`/`override` plumbing, and the `ExperimentalTestApi` and `ExperimentalCoroutinesApi` opt-ins.

The custom dispatcher is there for one assertion: the failure half of the PDF test. There the download fails after `env.api.stop()` and the screen shows an "Error al preparar PDF" toast. The screen's `rememberCoroutineScope` work resumes after `withContext(IO)`. With the rule's default unconfined effect dispatcher, the catch block then runs on the IO thread, and per the existing comment no toast can be made there. Running effects on a standard dispatcher drained from the test thread works around this, but it depends on experimental test API and changes how every wait in that class behaves.

I'd rather give up that one branch than keep a second class built on experimental hooks. My plan is to merge everything into a concrete `RaffleDetailTest` with `@get:Rule(order = 1) val compose = createEmptyComposeRule()`. The helpers become private, and the `settle` indirection goes away, so every wait, including the progress-bar, toast and started-activity waits, calls `idleUntil` directly. The PDF test moves into this class and keeps only the success path. It is renamed so it no longer claims to cover the error toast. A KDoc above it will say why the failure branch can't run here: under the rule's unconfined dispatcher the catch block resumes on the IO thread, where `Toast.makeText` throws.

The risky part is whether the success path still works without the standard dispatcher. It waits with `idleUntil { app.peekNextStartedActivity() != null }`. Starting an activity after `withContext(IO)` probably doesn't need the main thread the way a toast does, so I expect the share intent to still be recorded. I still need to confirm this by running it, because the old setup always resumed on the test thread. The other toast-based tests, the status change and the ticket deletion, already ran on the plain rule, so moving them from `settle` to `idleUntil` changes nothing for them. The offline check that the status toast count reaches 2 also stays as it is.

Collateral cleanup: drop the now-unused imports (`ExperimentalTestApi`, `ComposeTestRule`, `ExperimentalCoroutinesApi`, `StandardTestDispatcher`, `TestCoroutineScheduler`). Remove the `protected` modifiers. The `@Config` qualifiers, the `@After` close and the rule ordering stay as they are. In the content-resolver query I'll name the cursor lambda parameter `c` instead of `it`, so it isn't confused with the `it` of the `let` a few lines below.

The PDF test should still pin down the full success contract. The intent must be `ACTION_SEND` with type `application/pdf`. `EXTRA_STREAM` must have the `com.zentaren.provider` authority. The provider's `DISPLAY_NAME` must resolve to a file in the cache dir whose bytes start with `%PDF` and contain "Boleto #12". The missing failure-toast check is recorded in the KDoc rather than asserted. If later the screen posts the toast back to the main thread, the branch can be tested again on the plain rule.